When the repay call fails, for example because the network is down, the add screen silently does nothing. The spinner stops, but no dialog appears. Users should see a failure dialog with the failure title so they know the action did not go through.

In AddViewModel, the subscribe error branch only prints the stack trace and sets _loading to false. The comment there says it plainly: result keeps its previous value, so a failed call shows no dialog. The activity only reacts to result, so a thrown error never reaches the UI. I could post a synthetic failed RepayModel.Result into _result instead, but that would fake server data and blur real responses with transport failures. So I'm exposing a separate LiveData<Throwable>, error, and setting it in the error branch.

AddActivity then needs an observer on viewModel.error that shows a MaterialDialog titled with R.string.gagal only, no message. I set the value directly, which is probably fine if the subscription observes on the main thread; that still needs a look. Since LiveData replays its last value to new observers, a configuration change may show the dialog again. A test should check that a failing call sets error and clears loading, and leaves result unchanged.